Request builders across the app add body parameters through several differently named calls: putParam, putParams and putString. The address save request in GoodsAddressRepository uses putParam. Every call site should use one consistent parameter-setting call, so the HTTP request code stays readable and the builder API can be tidied without a spread of inconsistent uses.

In GoodsAddressRepository, the address save sets the url to mobile_um/address/modifyUserAddress. It adds consignee, provinceId, cityId, address and mobile with putParam, then calls setUserId(context). It adds "id" only when addressId is not Int.MIN_VALUE, meaning a load has succeeded. Other call sites mix putParams, putString and putValue, with putValue already used next to putString in some places. So I'm settling on putValue and switching these six calls to it. I leave the url setup, setUserId and the Int.MIN_VALUE guard alone.

One thing to check: putValue takes the Int addressId and the provinceId/cityId types, so those values should go out the same way putParam sent them. That needs a look at the builder's overloads. The GET builder in WXEntryActivity moves to addParams instead, so this isn't a blanket rename. A test should capture the built request and check the five fields are always there, and that "id" is present only after a successful load.